The ticket screen tests only check that each screen opens and shows one first piece of data, so the flows members actually walk through are untested. Nothing covers a child passenger in the boarding code list, adding a named transit IC card and finding it again after the next login, issuing a receipt from purchase history, a push history row opening its reservation, a push that asks for the reservation list when several accounts are saved, or the busy counter's Next button. These flows should be pinned end to end against the stub server so that regressions in them are caught.

Today each test in TicketsScreensTest stops early. rideQrShowsTheBoardingCodes logs in as hanako, enters the one-time password "654321" and checks that the first code is "1000-1". The ride IC test checks only that "My transit card" is listed. The purchase history test checks only for "1000". The push history test counts one row. The busy counter test reads the queue count "3". The `login` helper always leaves the save-ID checkbox as it is, and `reservationDetail` is fixed to hanako's credentials.

What I want to cover is the rest of each flow. For boarding codes I need a reservation with an adult and a child. I will log in as a family account ("family@example.com" / "kids2026", one-time password "246810"). Then I will check that the RideQrListFragment rows show `child_image` as GONE on the adult and VISIBLE on the child. Tapping the child row should open "999-2" with `ride_qr_info_child` visible. That account and its reservation 999 probably do not exist in the stub yet. So the stub server data and the one-time password check need work next to the test. Receipt rendering, IC card names surviving across logins, and a push history entry tied to 999 probably need stub work as well.

I would rather give the existing helpers parameters than copy them. `reservationDetail` takes an id and password that default to hanako, so other callers are unchanged. `login` gains `saveId` with a default of false, which it writes to `login_user_id_checkbox`. Existing logins then behave as before, and only the two-account push test turns it on. The IC card list setup becomes a `rideIcCardList()` helper so that I can open the list a second time, after adding "Weekend card" through ICCardInputFragment, and confirm the server kept both names. The notification tap becomes `tapPush(vararg data)` so the delay-notice test and the new `showView` test share the same path.

Some edge cases shape the assertions. The history RecyclerView has a header at position 0, so the purchase row is at position 1. A RecyclerView only lays out rows that fit on screen, so the test that expects both accounts' reservations runs with a tall `h2000dp` qualifier. The push test with two saved accounts also registers a device token through `onNewToken` before the push. Listing reservations before login probably depends on that token being known to the server. The receipt opens in the browser as an ACTION_VIEW intent. I read its URL straight from the stub and check that it contains the entered names, "JPY 12,710", "reservation 1000" and "Tokyo to Shin-Osaka".

For push history, tapping the row should lead through DashBoardActivity and ReserveInfoActivity to a ReserveActivity whose texts contain "999". That proves the row really carries its reservation through the chain. For the busy counter, `busy_counter_next_button` must be shown, and clicking it must start DashBoardActivity, because members may reserve while they wait.

Together the tests pin down the following. The child is marked in both the QR list and the QR detail. IC card names persist on the server. The receipt is made out to what was typed. A push row opens the right reservation. A push with `showView` "1" lists reservations from every saved account before any login. The busy counter's Next button goes home.